The strip layout for the 16-channel console is built by setting a long list of count and start fields one at a time, and each profile uses its own names for them. Nothing keeps the different names for the same value in agreement, so one profile's "auxStart" can be another's bus start, and strips can land in the wrong slots. I want the layout stated once, with every name for a value always agreeing, and strips placed correctly.

Right now createRoute in ChannelConfig16 fills a fresh ChannelCounts field by field: inputs 16, usb 1, aux 4, usbStart 16, auxStart 17, busStart 21, and so on, plus spare, rootChannel and pairSize. MixerProfile fills the same object with a different set of names, for example auxCount 1 and busStart 17. Nothing ties those names together. The result is that auxStart means the FX return start in one place and the aux return start in another. I am making ChannelCounts immutable, built from one constructor, so that every alias of a value comes from the same argument. ChannelConfig16 then passes 16, 1, 4, 4, 6, 1, 0, 4, 16, 17, 21, 27, 31, 32, 0, 2, which keeps the layout its comment describes.

The catch is that the strip loops in this file read names whose meaning changes under the constructor. usb is now the USB return count, which is 0 here, so the aux/USB return loop must read stereoPairs (1) to keep one strip at 16. auxStart now aliases the bus start (21), so the FX return loop must start at fxReturnStart (17). counts.aux still means the four FX returns. MixerProfile and the readers of RouteConfig.counts need the same kind of check, and any other profile that still assigns fields needs converting. A test should check that the return strip sits at 16, the four FX returns at 17 through 20, and that none of them overlaps the buses at 21.